WorkoutComposables still declares its cached composable lambda, cardSmallContent, with an opaque short type name (v0.c_2). This makes the field hard to read and understand. The field's type should be the real Compose runtime composable-lambda type, matching the naming cleanup going on across the codebase.

Right now cardSmallContent is typed as v0.c_2 and built once at class load from g_2.x1 with a fixed key, -1036044920, and false. Nothing in the file says what c_2 is. Sibling declarations like WorkoutCompleteComposables.screenContent and ComposableSingletons.lambda1/lambda2 are moving the same factory result to androidx.compose.runtime.internal.ComposableLambda, so this is probably the same type under its proper name. I'll swap the import and the field's declared type and leave the initializer alone, because the key has to stay stable across recompositions. Changing only the declared type keeps the stored value, the key and the static side-effect registration as they are.

Before I do it, I should check that g_2.x1 really is declared to return ComposableLambda, or the assignment won't compile. I also need to find every other reference to v0.c_2. A compile is the real test here. Runtime behaviour should not change, and the key value in particular must stay the same.